The device-info class looks up system services by raw strings ("phone", "window", "wifi"). Its orientation log prints a bare 1 as the portrait value. Other SDK classes use unexplained numbers where Android has named values, such as gravity 17, layout sizes -1 and -2, and back key 4. Readers have to guess what these literals mean, and a typo in a service name would fail silently. The code should use Android's named values so intent is obvious, with no change in behaviour.

Right now the DeviceProperties constructor calls context.getSystemService with the strings "phone", "window" and "wifi", and casts the results to TelephonyManager, WindowManager and WifiManager. It also logs "orientation_portrait" with a hard-coded 1 next to the real configuration orientation. All of these work, but nothing in the code ties the strings to the types being cast, or the 1 to portrait. That makes the code hard to read and easy to break in a later edit.

The fix is to swap each literal for the framework constant that holds the same value: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Context.WIFI_SERVICE, and Configuration.ORIENTATION_PORTRAIT. The last one needs an android.content.res.Configuration import. I'm keeping getSystemService(String) rather than moving to the typed getSystemService(Class) overload. That overload needs a newer API level, and this step is meant to be a pure readability change that can't shift behaviour on older devices. The width/height swap and the rest of the logic stay untouched.

The same pass covers the dialogs. In SplashDialog and LoadingDialog, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In LoadingDialog, gravity 17 becomes Gravity.CENTER and the back-key check against 4 becomes KeyEvent.KEYCODE_BACK. Because each constant equals the literal it replaces, runtime behaviour should be identical. A check should confirm that the device fields, the logged orientation values, the dialog layouts, and the back-key blocking in LoadingDialog all come out the same as before.